The code that opens the shared/distinct dialog checks its result against the bare number 0 to tell OK from cancel. That reads as a magic number and depends on knowing the JFace return convention. The check should name the dialog's OK result explicitly, so the intent is obvious and consistent wherever this dialog is used.

In BeanSelectorView the code opens dlgShared and returns early when the result differs from 0, with a comment saying this means the cancel button was chosen. In SharedDistinctAction the same dialog result is compared with 0, and a comment is needed to explain that 0 is OK. JFace's Window.OK has the value 0, so the behaviour is correct. The problem is only readability: the literal hides the meaning. Comparing against Window.OK makes each comment-free check self-explanatory.

I considered checking for Window.CANCEL instead. That would change behaviour if the dialog ever returned some other code, such as a custom button ID or the result of the window being closed. Keeping the "not OK means abort" logic preserves current semantics exactly. Both files need the org.eclipse.jface.window.Window import, and the now-redundant comment in SharedDistinctAction goes away. There is no behavioural change, so the only thing a test could pin is that OK proceeds and any other code aborts.